The change-password screen's code is harder to read than it should be. The confirm-password field is named with a digit zero in place of the letter "o" (txtConfirmPassw0rd), which is easy to mistype and confusing when searching. Every view lookup in onCreate also carries an explicit cast that the typed findViewById already makes unneeded. The screen should look and behave exactly as it does today, including validation messages and the form fields sent to the server. The point is only to make the code easier to maintain, in step with similar naming cleanups elsewhere in the app.

Right now ChangePasswordActivity declares three TextInputEditText fields, one of them spelled txtConfirmPassw0rd with a zero. In onCreate it fetches the container, the three text fields, the progress bar and the button through findViewById, each wrapped in a cast to ConstraintLayout, TextInputEditText, ProgressBar or Button. The misspelled field is used in two more places: the mismatch check that sets "Password does not match." on it, and the multipart body where its text becomes the "confirm_password" part. The layout id it binds to is already R.id.txtConfirmPassword, so the Java name is the only odd one.

I'll rename the field to txtConfirmPassword and update every use. It's a package-private field of this activity, so nothing outside its package can refer to it. I'll still search the project for the old spelling to be sure. For the lookups I'll drop the casts and let the generic findViewById infer the type from the assignment target. That probably depends on the compile SDK already offering the generic signature; the build will confirm it. I'm keeping the resource ids and the form-part keys "current_password", "new_password" and "confirm_password" exactly as they are, because the server contract depends on them. I'm not reworking the validation flow, since doing so would go beyond a rename.

The same cleanup is happening across the app: AppproveAction becomes ApproveAction in PriceRequestFragment, ViewQuoteActivity and the caller in MainActivity, and LoginActivity gets clearer local names. Any check should pin down that behavior is unchanged. The mismatch error still lands on the confirm field, the length check still flags the new-password field, and the request still carries the same three parts with the same values. A clean compile is the main guard against a missed reference.